The link-path tests currently pin more than we want to keep as a contract. Besides the straight-bundle layout, where the agent link stays in the middle and the others alternate sides, they also fix the exact bend points of flexion links and some intermediate points of bundled paths. Trim this test to the straight-bundle behaviour that matters, in line with the slimming of the other base test suites. It should still catch a bundle that stops alternating sides or spacing links by the configured gap and offset.

Right now the test helper `path(type, index, size, extend)` forwards all four values to `LinkPathBuilder.createLinkPath`, with a proportion of 0.5 and the `FROM`/`TO`/`BOUNDS` fixtures. Every call passes type 1 and extend 0. A second test builds type-2 flexion paths directly, with a proportion of 0.25, a target of (100, 40), and extend 0 or 10. It checks that the bends land at x = 25 or at 10 and 90. Those are exact geometry details of one link style. I'd rather not freeze them here while the wider suites are being cut back to core behaviour, so I'm dropping that test.

With flexion gone, the type and extend parameters only ever carry 1 and 0. I'll fold them into the helper and make it `path(index, size)`. That reads better than keeping knobs that nothing varies. I'm not introducing a new fixture or builder; the existing points helper stays as it is.

In the bundle test I'll keep one assertion per behaviour. The agent (index 0 of 3) is a plain two-point path. Index 1 of 3 reaches (100 − bend, gap) at its third point. Index 2 of 3 sits on the opposite side at (bend, −gap). Index 3 of 4 moves out to 2 × gap. Together these still cover the middle position, the alternation of sides and the growth in spacing, all read from `TUIManager` rather than hard-coded. I'm dropping the redundant check that index 1 has four points and its (bend, gap) second point. The later indices already exercise the same shape.